Several Robolectric test classes each carry their own copy of the same loop: poll a condition, run the main looper, sleep briefly, and fail after a timeout. In this manager test the loop appears twice, once inline in setup to wait for the radio's UPnP discovery and once as a private event-waiting helper, each with its own hard-coded limit. The copies differ slightly in timeout and failure reporting. I want one shared way to wait for a condition in tests, so timeouts and main-looper handling stay consistent and each test reads as a plain statement of what it waits for.

Today setUp waits for the remote device in an inline loop. It runs for up to 15000 ms, idles the main looper through shadowOf, asks the registry for the device by its UDN, sleeps 50 ms, and afterwards asserts that the radio was discovered. The private await(String) does the same for up to 5000 ms on the events list. Its failure message includes the event list. RadioTest and RadioDiscoveryTest have their own Callable-based await variants with the same shape. Keeping these in step by hand is the real problem. I am moving them all onto one helper in the shared components package: it takes a condition lambda, with an overload for an explicit timeout for cases like the 1500 ms byebye check, and it has a default for everything else. The helper has to idle the main looper between polls. Cling and the manager deliver their callbacks there under Robolectric, so without it none of these conditions would ever become true.

For discovery, I can fold the assignment into the condition: it sets device to the registry lookup and compares with null. This only compiles because device is a field and not a local, so it must stay a field. The explicit "radio was not discovered" assertion goes away. The shared helper's own timeout failure replaces it. The "didStart 3", "PLAYING" and "PAUSED" waits become events.contains conditions. One thing gets lost: the failure no longer prints the events list for those waits. The assertions after the "didStart 3" wait still print events.toString(), so I accept that.

The Looper import goes. shadowOf is still needed for the bind-service setup, so I keep it. The private await method is deleted. A timeout is now whatever default the shared helper sets, which I will want to check is long enough for UPnP discovery. The tests themselves pin down the behaviour. Discovery, the next track following the chosen one, and pause must all pass as before, and a condition that never holds should still fail instead of hanging.